Background tasks across the app are started by calling methods with different names. Some screens call execute, some call start, and some call executeTask, even though they all do the same thing: hand the request parameters to an async task held by a presenter or controller. This inconsistency makes the code harder to read and makes it easy to call the wrong method. Every call site, including the privilege detail screen, should start these tasks through one shared, consistently named entry point. Behaviour should stay the same.

In PrivilegeDetailActivity, openCamera calls presenter.getPrivilegeTask.execute with an Object array holding a GetPrivilegeRequest and privilegeId. The favourite insert and delete paths pass a single request object to insertFavouriteTask.execute and deleteFavouriteTask.execute. The location and image loaders call execute with an array of the request and privilegeId. Other screens do the same thing under other names: the nearby map activity uses start, the limo terms screen uses executeTask, and an anonymous task in LocationSelectionBusinessController calls execute. So the problem is naming drift rather than broken logic.

I am moving every caller to invoke, so one name covers all task launches. I am not adding wrappers around the existing names. That would keep execute, start and executeTask alive, and the drift would keep coming back. At every call site the arguments stay exactly as they are: the arrays, the request setup (limit 20 with locationOffset for locations, limit 5 with offset 0 for images), the showLoadingOverlay call, and the isInsertingFavourite and isDeletingFavourite flags. Only the method name changes.

The task classes probably need to expose invoke with the same parameter shape the old methods accepted, including the two-array form used by LocationSelectionBusinessController. I still need to check that any old execute does not collide with a framework AsyncTask.execute that callers might reach by accident. I also need to search the rest of the project for remaining execute, start and executeTask callers. A test should confirm that each call site still sends the same parameters to the same task, and that the success callbacks fire as before.